When setOnDismissListener is called on an SZDialogFragment whose dialog already exists, the fragment stops being told about the dismiss, so it never removes itself. Passing null even leaves the dialog with no listener. Dismissal should still clean up the fragment, whether a listener is set or cleared.

Today, when a dialog already exists, setOnDismissListener stores the listener in mDialogDismissListener and also installs it straight on the dialog with getDialog().setOnDismissListener(listener). That replaces the fragment itself as the dialog's dismiss listener. The new comment suggests the fragment's onDismiss calls mDialogDismissListener and removes the fragment, so once the raw listener is installed, that cleanup is skipped. With null, the dialog ends up with no dismiss listener at all, which is worse. The existing comment even says setting null "removes it", which is the wrong behavior.

The fix is to re-register this as the dialog's listener in both branches, so onDismiss always runs and forwards to whatever mDialogDismissListener holds. Null then removes only the callback. I leave the if/else shape as it is. I should check that onDismiss really does forward to mDialogDismissListener. A test should set a listener, then null, on a shown dialog, dismiss it, and assert the fragment is removed and the listener is called only when it is set.